Several click listener classes are named in ways that do not say what they handle. The bookmark tap handler is called SessionClickListener, which reads like a whole-row click. The speaker tap handler is called MyAgendaRemoveClickListener, which suggests removal. Each class name should state the action it handles, so readers aren't misled.

Right now SessionClickListener holds the adapter, the session and the bound position. SessionAdapter attaches it to the bookmark view from getBookmarkView(). Its own doc comment calls it the bookmark click handler, but the name suggests a generic session click. The agenda-side listener has the same problem in reverse. Its comment says a speaker tap reports the outer row's agenda with code 1, yet it is named MyAgendaRemoveClickListener. I'm only renaming, to SessionBookmarkClickListener and MyAgendaSpeakerClickListener. The fields, constructors and behaviour stay exactly as they are, so nothing changes at runtime.

Because this is purely a rename, every place that constructs these classes has to change with it. SessionAdapter's bind is one. The agenda consumer that creates the speaker listener probably needs the same edit, and other references still need a search. Existing tests should pass unchanged apart from the class names. If there is a test, it should confirm that a bookmark tap still reaches onSessionClick with the bound session's agenda id and position.